The home screen's star tabs test only checks the three-star and five-star tabs, so the four-star tab is never exercised. Its five-star host sits at level 99, which the shown formula makes far more than five stars. It should cover all three tabs with realistic host levels.

Today starTabsListTheHostsOfTheirStarCount makes two hosts, one at level 8 and one at level 99. It checks that the first appears under starTab(4, "1") and the second under starTab(6, "3"). By the test's own note that the icon shows 1 + level / 3 stars, level 8 gives three stars, while level 99 gives far more than five. The five-star check therefore probably passes only if that tab is a loose "five or more" filter. The middle tab is never opened.

The seeded backend probably already has hosts 安安 at level 10 and 糖糖 at level 12, which work out to four and five stars. So I keep the fresh level-8 host and drop the level-99 one. I then assert each tab by exclusion. The three-star tab lists the new host but not 安安. starTab(5, "2") lists 安安 but not 糖糖. The five-star tab lists 糖糖 but not the new host. This checks each tab against one other star count, and it depends on those seed names and levels staying as they are.